Several list screens decide they have reached the last page by comparing the page they get back against a hard-coded 10. That number only happens to equal each screen's page size. If someone changes the page size, the infinite scroll stops at the wrong point. The end-of-list check should follow the configured page size.

Right now InformationActivity turns off load-more whenever the parsed informationBeans list has fewer than 10 items. It does this by calling finishLoadMore(200, true, true) on smartRefresh. The comment above it admits that 10 equals limit and tells readers to change both together. RecommendActivity, MybalanceActivity, MyAdviceActivity and IAnswerQuestionsActivity repeat the same pattern. IAnswerQuestionsActivity's field javadoc even describes the coupling. The duplicated literal is the real problem, because bumping limit without touching every check leaves paging ending too early or too late.

The direct fix is to compare against limit itself, which the comments already name as the page size. Then I drop the "change both together" warnings and update the javadoc so it no longer mentions a literal 10. The comparison stays strict less-than. A full final page of exactly limit items still leaves load-more open, and the next, empty response closes it. A test should fix the page size at, say, 5. It should check that a 4-item page ends paging and a 5-item page does not.